Call sites across the app still reach the preferences store and the application context through the old `App` accessor names (`getPreferences`, `context`). The `App` entry points are being renamed to `prefsFor` and `appContext`. The rate-app prompt should use the new names so it keeps compiling and behaves exactly as before, with no change to when the prompt shows.

The rate-app prompt reads the stored total page-load count from the OBML_STATS preferences when its cached value is below zero. It increments and saves the count only while the count is below MAX_PAGE_LOADS and shouldShowRatingPrompt() is true. shouldShowRatingPrompt() first returns false unless PolicyHolder.isGooglePlay accepts the app context. All of this goes through `App.getPreferences` and `App.context`. Other callers are moving to `App.prefsFor(...)` and `App.appContext`, and the stats reporter already passes `App.appContext` to AppsFlyer. So this class should be brought in line as a pure rename.

I won't add a local wrapper or keep aliases. A direct swap keeps each call site obvious and matches the other files. The logic, keys, defaults and editor usage all stay the same. That covers the "TOTAL_PAGE_LOADS" key, the 0 default, the PreferencesEditor with apply(), and the early Google Play check. I still need to check for leftover uses of the old names elsewhere in the project. Tests should confirm that the counter still loads once, stops advancing at MAX_PAGE_LOADS, and is saved only while the prompt is still eligible. They should also confirm that non-Play builds still return false.